The data binding classes in the com.nhn.android.naverdic.databinding package still import the old android.databinding and android.support.annotation types. The project is moving to AndroidX, so these references no longer match the libraries it builds against. They should use the AndroidX equivalents so the module compiles consistently.

This binding class pulls DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull/Nullable from android.support.annotation. Once the build depends on AndroidX, those packages are probably no longer on the classpath. Even if they were, a binding that extends the old ViewDataBinding would not fit alongside other bindings that already extend androidx.databinding.ViewDataBinding. The fix is a package move to androidx.databinding and androidx.annotation. The class names and their use stay the same. I keep the platform imports such as android.text.Spanned, android.util.SparseIntArray and android.view.LayoutInflater exactly as they are, because those belong to the framework and not to the support library.

The same move has to happen in the sibling binding classes and in the fragments that call DataBindingUtil. Some of those write the fully qualified android.databinding name inline, in extends clauses, constructor parameters and TextViewBindingAdapter.setText calls. An import swap alone misses those, so I'll also search this file's body for any fully qualified android.databinding or android.support references that still need updating. A few other binding classes use annotation names that are unclear, such as annotation.Nullable or l.q0_2. They need to become androidx.annotation as well.

A compile of the module is the main check that nothing still points at the old packages. A quick test that inflates this binding would confirm that setText is still applied through the AndroidX adapter.